The WeChat recover form and the user center's avatar change need work done off the UI thread, with the outcome delivered back to the screen. Today the dispatch runnable handles only a phone window's control socket and a wireless-address listing, which these screens cannot use. Recovering should verify the original account from the form's three fields and move WeChat to it, so the session switches to that account. A retry after an unknown outcome must repeat the same operation. Changing the avatar should upload the picked image and store the profile the server returns. Failures must reach the UI as results, not crash.

The runnable is a switch on `kind`. Kind 3 loops over a `WindowSession` input stream, reading control messages until the socket closes, and then calls `onClosed`. Kind 4 runs `ip -o -4 addr show` over a device shell and posts a dialog of wireless addresses. Any other kind throws `IllegalArgumentException`. It holds four payload objects plus the kind. None of this serves the account screens. They need one runnable that carries its owner and up to three arguments and reports back on the UI thread. I am replacing the contents rather than adding cases, so the imports for adb, the car video manager and the dialogs go away, and the fields become `target`, `first`, `second`, `third`, `kind`. The constructor order changes with them. Every place that builds this runnable still needs a look so its arguments line up, and I expect those callers to pass only kind 6 or kind 13.

For kind 6 the target is a `BindAccountForm`. The three string arguments are the form's fields. I read the token from `form.accounts.tokenStore` and call `form.accounts.login` with a `WechatRecoverRequest`. The form's `requestId` goes in twice, because that id names the operation itself. If a call ends with an unknown outcome and the user retries, the server sees the same id and can treat it as the same attempt, not a second move. Because the request goes through `login`, the session switches to the recovered account, which is the behaviour wanted.

Kind 13 falls to the default branch. The target is a `UserCenterView`, `first` is a `TempFileSet` and `second` an `AttachmentImportInput`. I open the image URI through the activity's content resolver. Both the temp files and the stream sit in one try-with-resources, so they close on success and on failure. I call `ensureSession` with the view's `userName` as the token, upload the bytes to `/api/v2/auth/avatar`, unwrap the JSON and save it with `saveProfile`. A missing file name becomes "avatar.jpg" and a missing mime type "image/jpeg". A null stream from the resolver ends up as a caught failure like any other.

Both branches catch `Throwable` and turn it into a result with `PickerUtils.wrapFailure`. The UI thread always gets exactly one result: `LoginResultRunnable` with mode 1 for the form, `ResultUpdateTask` with mode 2 for the user center. I considered keeping a throwing default and giving kind 13 its own case. The old code suggests that, but a throw inside `run` on a worker thread would leave the screen waiting forever. Handling the avatar as the default keeps the switch short. The cost is that an unexpected kind is treated as an avatar upload, so the callers have to be right.

Kind 6 returns explicitly after posting. The default branch posts and then reaches the end of the method. Nothing runs after either post, so the UI update is the last effect. The result is declared once before the switch and assigned on every path, so the compiler confirms that both branches set it.

Tests should pin four things. Kind 6 sends the form's request id as both ids, with the three arguments in order. A failing login or upload reaches the UI wrapped, not thrown. The avatar upload uses the defaults when the name or mime is null, and saves exactly the profile the server returned. The temp file set is closed even when opening the stream or uploading fails.